Several activities hold variables whose names say nothing about what they contain, or say the wrong thing. In the venue list screen, the parsed venue reply is called a "problem list". The region JSON text read from the raw resource is just "de". The flag that says whether a private-coach filter is set is "dfg". Readers keep having to trace each use to find out what a value is, and that slows down reviews and bug fixes. I want these names to describe their contents, with no change at all to what the screens do.

In the venue centre activity, the handler parses a successful reply with ContentApi.parseplantplanbystepids into a field called problemlist. On page 1 the shown list venuebeanall is replaced by that list, and on other pages it is appended to. The field is then used again to work out the selection index as venuebeanall.size() minus its size. Nothing in that flow involves problems. It is the page of venues that just arrived, so I'll call it venueList. The trailing Chinese comment still says 问题列表, but that comment is not mine to rewrite as part of a rename.

The field de holds the text of R.raw.region, and that text goes straight into Api.parseArea. regionJson says exactly that. A second method later in the class declares its own local String de for the same purpose, and that local shadows the field. I'll rename the local to regionJson as well. The shadowing then stays exactly as it is now: that method keeps reading its own local, and the field is still only written in the earlier setup code. Giving the two different names would change which variable a future edit touches, and that is not what I'm after.

dfg is set to "0" when getprivateS is empty and "1" otherwise, and is then passed to ContentApi.getScreenVenue just after the screen cid. Going by where it is passed and what decides it, it is probably the coach-class (private coaching) filter, so I'll name it coachclass. I'll confirm that against the parameter name in getScreenVenue before settling on it. Its starting value stays "0", and the condition and the values it is given do not change.

Two of these fields, de and dfg, have default (package-private) access, so another class in the same package could in principle read them. Before renaming, I need to search the project for de and dfg on instances of this activity. The name de in particular is generic enough that a plain text search will be noisy. Anything in layouts or reflection-based code is unlikely for fields like these, but it is worth a quick check.

The same kind of clean-up is going through other activities, and I'll keep the names consistent with what is chosen there. The video-course bean becomes videoBean. JSON values become named after their keys: map, list, msgs, coachflow. Wallet amounts become balance and amount. In VIPActivity the swap between isok and is needs care, because isok currently holds the "map" string and will afterwards hold the "ok" string. Every use there has to move together or the order id logic breaks. Each rename is local and mechanical, so I'll use the IDE's rename refactoring rather than editing by hand. That way string literals such as "map" or "videobean" are left alone.

Since nothing should change at run time, a test should pin down current behaviour rather than anything new. A page-1 reply replaces the venue list, and a later page appends. The selection lands at the old size after an append and at 0 after a page-1 reply. getScreenVenue receives "1" exactly when getprivateS is non-empty, and "0" otherwise. The region area list is still built from the raw resource in both places. If those all pass before and after, the rename is sound.